Launching a trusted application by DTV, SMS, or the non-encapsulated phonebook address (MAP) fails the SDF trust check even when the SDF grants the matching YES flag. The user then sees a "trusted setting needed" error. The SDF lookup for these three launch types is keyed on the wrong name. It should be keyed on the application's name, so that correctly configured trusted apps can launch by these routes.

In the launch-permission switch, the DTV, SMS and MAP cases first require a non-empty TrustedAPID in the ADF. They then call checkSDF with the launch type, a name, and the error buffer. Today the name passed is adfName, which is the caller's ADF name. The comment above the cases says so outright. But this method also has appName, the stripped application name, and that is probably the key the SDF entries are stored under. Passing adfName means the lookup is likely to miss even for an app whose SDF sets the right flag. checkSDF then returns false and we append TRUSTED_NEED_SETTING. That matches the symptom.

The fix is to pass appName in all three cases and correct the comment to match. I will not strip the name inside checkSDF. Other callers might already pass the stripped name, and I still need to check those callers and how checkSDF uses its second argument before I am sure. The TrustedAPID checks and the error messages stay as they are. Edge cases: an ADF name that needs no stripping behaves the same either way. An app with TrustedAPID set but no SDF flag must still be rejected with the same message. A test should set up an app whose adfName and appName differ, give it an SDF with YES for DTV, SMS and MAP, and assert that each launch type passes. It should also assert that each one fails when the flag is missing.